The instrumented job tests each wait for background work to finish in their own way. This matters because the OSS uploads run on their own threads. ExhibitorPageJobsTest has a private helper that polls for a given toast. CertificationJobsTest has an inline loop that stops at the first toast of any kind. CompanyJobsTest has its own private condition-based wait. The loops use different poll counts and sleeps, and they stop on different conditions. I want one shared way to wait for a condition after a save or upload, used the same way by all three suites.

Today the exhibitor tests call a private toasted(text) helper. It sleeps 100 ms and settles Host up to 50 times, or until toast() equals the text, then asserts equality. The certification upload-failure test uses its own loop. That loop exits as soon as toast() is non-null, up to 100 times at 50 ms, and then asserts "上传失败". If some earlier toast appeared first, it would stop early and fail on the wrong text instead of waiting. CompanyJobsTest already has a private until(BooleanSupplier) that polls 100 times at 50 ms and asserts the supplier at the end. That general form is the one worth keeping.

I'll move until into Ui next to toast(), make it public, and give it its own assertTrue and BooleanSupplier imports. CompanyJobsTest then drops its private copy and the BooleanSupplier import, and imports until statically instead. I'm not keeping a toast-specific helper. Waiting for a toast is just until(() -> "上传失败".equals(toast())), and the same call works for any other state a test needs. In the certification test, matching the exact text fixes the early-exit behaviour. In the exhibitor tests, the wait budget moves from the old 50 polls at 100 ms to 100 at 50 ms. The total time is about the same, with finer polling. Removing toasted may leave assertEquals still imported in ExhibitorPageJobsTest. It is probably still used by other assertions, so I'll leave that import alone.

The merchant-permission cases rely on the wait returning as soon as "无权操作该展商" is the latest toast. After that they flip merchantId back and retry. The failure message from assertTrue is less descriptive than the old assertEquals. It is still enough, because each call site spells out the expected text right in the lambda.